The playlist square's pull-to-refresh retry is still tied to the old generic feed owner. Retrying from that screen should reload the first page of the currently selected category and clear the old results. Until it does, refreshing the playlist grid does not hit the playlist page's own loader.

RetryRunnable holds a FeedOwner and calls applyState(1, true) for every code: 0, 1 and the default branch all do the same thing. The playlist page now exists as its own SheetContent with loadPage(page, replace). It builds its PullToRefreshLayout with a RetryRunnable pointing at itself and code 0. For that to work, the runnable has to accept that page type and call its loader.

I'm keeping this a narrow retarget. The field and constructor change to PlaylistPage, and every branch calls loadPage(1, true). The switch stays as it is, so unknown codes still fall through to the same first-page reload, and the class comment changes to name loadPage. LoadRunnable moves to the playlist page in the same way, and DispatchRunnable's tab case now casts its target to PlaylistPage. Other places that build a RetryRunnable with a FeedOwner probably still exist and need a look. A test should check that running the retry with any code calls loadPage with page 1 and replace set to true.